Analytics calls in this activity, and in many other screens, go through the analytics agent using one-letter method names such as `MobclickAgent.a`, `MobclickAgent.b` and `MobclickAgent.c`. Nothing tells a reader which call sends a plain event and which sends one with parameters. That makes tracking code hard to read and review, and easy to break when the SDK is updated. Every event call here should use the SDK's public `onEvent` method, with or without a parameter map. The same event ids and parameters should still be reported at the same points: back button, search entry, style switch, sort selection and payment success or failure.

Right now SecondClassifyActivity reports events through `MobclickAgent.c(context, id)` for plain events and `MobclickAgent.a(context, id, params)` for events with a map. It does this at the back button ("ejfl-fhdb"), the search entry ("sssprk"), the style toggle ("ejfl-ysqh"), the sort/event_id path, and the payment result handler ("fkcg" for result 0, "zfsb" for the 805–808 group). From these names alone you can't tell what is being called. Elsewhere the same kind of call appears as `MobclickAgent.b`, for example in EventsUtils, InsertADManager and the search fragments. So one logical operation is spelled several different ways.

The fix is to call `onEvent` everywhere. It has a two-argument form for a plain event and a three-argument form that takes the `Map<String, String>`. Each call keeps its context (`getApplicationContext()` or `this`), its event id and its params map. Only the method name changes, and the surrounding try/catch blocks and control flow stay as they are. I'm not building a wrapper around the agent. Callers already use it directly, so a wrapper would add a layer without making anything clearer.

The same change has to go out across the codebase at once. That includes SearchResultActivity, the UCoin fragment and adapter, TopicDetailHeaderDownloadView, EventsUtils, and the second copy of SecondClassifyActivity. The UCoin fragment's `EventBus.getDefault().e(...)` also gets the readable `post(...)`. I still need to check that the analytics library on the classpath actually exposes `onEvent` with both overloads. For checking, compiling is the main gate. Beyond that, a test or a manual run should confirm that each touched path still fires the same event id with the same parameter keys. The payment branches matter most: result 0 should send "fkcg" and the failure codes should send "zfsb".